Order-center operations are identified everywhere by bare integers such as 1004, 1001, 4002 and 5003. The place-order fragment compares and switches on these raw numbers, and so do the checkout page, the second-screen controller and the menu fragment. Nobody can tell from reading a branch which operation it handles. A typo would silently route an event to the wrong handler. Start and result events must carry the same code, and that agreement isn't visible anywhere. I want every consumer to refer to operations by a single shared, meaningful name, with no change in behaviour.

Today the fragment's result handler treats a successful operation 1004 as checkout. It shows the check-out success toast and opens the cash drawer when a cash pay subject was paid. Failures are reported only while mShowProgressAndError is set, and failures of 5003 are excluded. When a failure message says the order is already completed or disposed, the fragment reloads the order. If the reloaded order is checked out or disposed, it re-posts a synthetic success for 1004. Success toasts follow for 1001, 1003, 3002 and 3006. The loading helper gives 4002 its own Pelvatix pay checking dialog, shows nothing for 4003, and uses the generic loading otherwise.

The problem is readability and coupling, not a logic bug. The numbers are an unwritten protocol between the order center, which stamps them into OrderUpdateListener, and every subscriber. The explanatory comments in these handlers exist only because the literals say nothing. If one side mistypes a code, the compiler won't notice.

I'm introducing a shared constants holder, OcConst, in the order center's model package. It gives each code a name: OP_ORDER_CHECKOUT, OP_ORDER_SUBMIT, OP_ORDER_APPEND, OP_FOOD_URGING, OP_FOOD_HOLD, OP_PELVATIX_PAY_CHECK, OP_PELVATIX_PAY_QUERY_QR_CODE and OP_WECHAT_PANNEL_REQUEST_MEMBER, plus the others the order center uses. I'm choosing plain int constants over an enum. The event API already carries ints, and the existing switch statements need compile-time constants to keep working as case labels. An enum would mean changing OcOrderOperationResultEvent, OcOrderOperationStartEvent and every producer all at once. The second-screen controller already carries a SwitchIntDef suppression, which hints at an IntDef-style annotation. That could come later, but it isn't needed for this change.

The edge case that matters is value equality. Each constant must hold exactly the number it replaces, or routing breaks silently. The checkout branch, the 5003 exclusion and the re-posted forSuccess call in the reload path all have to keep their current meaning. The switches over 4002 and 4003 must still pair start and result events correctly so the matching dialog is dismissed. The spelling PANNEL looks odd, but I'll keep the name consistent wherever it's referenced.

Other code has to move with this. The order center should build its OrderUpdateListener instances from the same constants, for save, submit, merge, append and the header-info update. The checkout page activity, the second-screen controller and the menu fragment should switch on the names. The menu fragment's sold-out refresh also depends on the reject and quantity-modify codes, which need names too. Other producers or consumers of these codes probably exist and still need a search for remaining numeric literals.

A test should pin each constant to its current numeric value, so that renumbering one becomes a deliberate act. It should also check that posting OcOrderOperationResultEvent.forSuccess with the checkout constant still triggers the checkout toast path. Finally, it should confirm that a failure for the WeChat panel member request is not reported.